When a GAM banner loads through the mediation adapter and then refreshes, every later load or failure is sent to the mediation load callback again. That callback accepts only one result. The first load or failure should be the only one reported, so the adapter follows the callback's contract.

Today GamBannerAdListener forwards every onAdLoaded and onAdFailedToLoad straight to bannerAd.loadCallback. An AdView can refresh, so these events can fire many times over the banner's life. Each refresh reaches onSuccess or onFailure again. On success, onSuccess is called again and its returned callback is stored again. The load callback is meant to receive one outcome, so the later calls are probably ignored or cause trouble on the mediation side. Impressions and clicks should keep going through the callback kept from the first success.

I'll add a single loadReported boolean to the listener. Whichever of the two load methods runs first sets it, and afterwards both return early. Logging still happens before the check, so refresh events stay visible. A success followed by a failure on refresh must not report failure, and a failure followed by a success must not report success. I chose one shared guard over separate per-method flags because the contract covers one result in total, not one of each kind. The inline listener in GamBannerAd needs the same guard. A test should fire onAdLoaded twice, then onAdFailedToLoad, and assert that onSuccess is called exactly once and onFailure never. It should also cover the reverse order.